In a note, pressing Down while the caret is in the title does nothing useful: the title is a single-line field, so the caret just stays put and the user has to click or mouse into the body. Enter already moves on into the body, but Down should too. It should land on the body's first line, as close as possible horizontally to where the caret sat in the title, the way arrow keys behave in any text editor. This matters for keyboard-only editing, especially on desktop, where moving between title and body by arrow keys is expected.

Today the title's onPreviewKeyEvent only knows about Enter and NumPadEnter. On a key-down of either it calls viewModel.focusBody(), and it returns true for Enter so the single-line field never sees it. Every other key, Down included, is passed through. A single-line BasicTextField has nowhere to move on Down, so the key is effectively lost. I want Down to hand focus to the body's first block and keep roughly the same horizontal position.

To keep the position I need the caret's x. The field's own TextLayoutResult gives that through getCursorRect on the selection end. So I keep the latest layout from onTextLayout in state, and the field's LayoutCoordinates from onGloballyPositioned. The body blocks are separate text fields, so a local x within the title means nothing to them. I convert it to window space with localToWindow, which gives a shared frame the target block can map back into its own coordinates. crossBlockSelection already coordinates movement between blocks, so I let it do the entering: moveCaretIntoFirstBlock takes the window x, which may be null, plus isDesktopPlatform(). Its return value decides whether the event is consumed. If there is no first block to enter, Down still falls through as before. That beats calling viewModel.focusBody(), which cannot place the caret at an x.

There is a subtle ordering issue. The stored layout can be one keystroke behind titleField, because onTextLayout fires after recomposition. A fast type-then-Down could leave the selection end past the laid-out text, and getCursorRect would then throw. So I clamp the offset to layoutInput.text.length. A one-character lag in x is acceptable. If the layout or the coordinates are missing, the x is simply null and the block decides where to put the caret. I also compute the caret only when the key is actually Down, so other keys don't pay for it. Enter's behaviour stays as it was: it still returns true whatever the key type, so its key-up is swallowed too.

Nothing else in this file needs to change. The imports are Offset, LayoutCoordinates, onGloballyPositioned, TextLayoutResult and isDesktopPlatform. I still need to look at how moveCaretIntoFirstBlock interprets the desktop flag and a null x, and check that it returns false when the note has no body blocks.

A test should press Down with the caret mid-title and check that focus lands in the first body block with the caret at the nearest column. It should cover an empty title, with x at the left edge, and a note with no body, where nothing should be consumed. It should also check that Enter still moves to the body without inserting a newline, and that typing immediately followed by Down does not crash.